Several things on the colouring screens need to be held in place by tests. Paint put on a bundled page has to stay visible after later fills, after switching to a texture palette, and in the saved file. A fill on a page from the server has to show. Each swatch has to paint the colour its picture shows. A glitter fill has to stay inside the tapped region. The zoom button in the top bar has to keep working while zoomed in. Saving without storage permission has to explain why. Leaving the glow screen without saving has to return to the glow grid. Every grid tile has to open the drawing screen, and each more-apps tile its store page.

Today the coloring tests open the drawing screen and check that saving produces a file and a share screen, but almost nothing checks what the user actually sees on the page. A fill can disappear under a later fill, a texture palette can redraw over earlier strokes, or the saved file can differ from the screen, and these tests would still pass. I want assertions on pixels: what the view draws into a fresh bitmap and what the saved file decodes to.

To get there I first open pages the way a user does. I take the book grid, wait until the adapter has enough items, click the tile, and build the DrawActivity from the intent it starts. I grant write-storage permission after the click, before building it. I also wait until the view has a width and a kidBitmap, then draw one frame before any touch. Without those waits the pixel checks would probably run against an empty view. Picking a swatch means scrolling the horizontal recycler to the position and clicking its image, because the holder may not exist until it has been laid out.

The main scenario runs on a bundled page. I fill a point on the left with black and check that the small square in the middle stays white. Next I draw a pink pen stroke and fill on the right. I switch to another palette with ivColorSize4 and pick a swatch there. The black and the pink must survive every step, and both must be in the file written after back-press and "yes". I read pink from MyConstant.currentIndex right after the stroke and do not hardcode it, so the check follows whatever the pink swatch resolves to. I test a served page separately, at the index just after the easy images, because it likely loads through a different path.

The other checks are smaller. For each swatch in the first fill type, the centre pixel of its image must equal its colorId colour, and the swatch name goes into the failure message. For glitter, the canvas pixels across the tapped row must match the selected pattern tile, taken modulo PP_WIDTH and PP_HEIGHT, and a corner pixel must stay white. For zoom I use an xxhdpi 360×640 configuration. I zoom to 2x, move the vertical seekbar to 50, and send a real down/up through the decor view at the zoom button's window location. The scale must go back to 1, so the enlarged page must not eat touches meant for the top bar.

Saving with the permission denied must show a second dialog with lay_permissions visible. Backing out of the glow screen and answering "no" must start the glow grid. Both these paths are easy to break unnoticed. I also change the existing glow save test to leave through onBackPressed instead of clicking save. That way it follows the route a user takes when leaving, and the save-button route is covered by the permission test.

Finally, every grid tile in the doll book and the glow grid must do what it shows. Positions 8 and 19 are more-apps tiles: a long click must open the matching randomAppLink. Every other position must start the book's drawing activity. I switch the server off, idle the main looper between tiles, and drain started intents so each assertion sees only its own intent. For the glow grid I also check that the adapter's item at position 8 is the image name of the chosen more-app.